StringDataSource mangles any text outside ISO-8859-1. Its stream keeps only the low byte of each character, and its default content type names no charset. A body such as "See the plan → now." comes back corrupted. Non-Latin-1 text should round-trip intact, and readers should be told which encoding the bytes use.

Right now getInputStream returns a StringBufferInputStream over the text. That class is deprecated because it throws away the high byte of every char, so anything past U+00FF turns into a different byte. The one-argument constructor also passes a bare "text/plain", so a consumer has no charset to decode with and probably falls back to a platform or US-ASCII default. I'll encode the string myself with text.getBytes("UTF-8") and return a ByteArrayInputStream over that array. Each call still builds a fresh stream, which keeps the documented contract. The default type becomes "text/plain; charset=UTF-8" so the bytes and their label agree.

Callers who pass their own content type through the two-argument constructor still get UTF-8 bytes. So I'm noting in the class doc that the content is read as UTF-8. getOutputStream keeps throwing. The test should round-trip a body containing a non-Latin-1 character such as → through append and reopen, and compare the content exactly.